The bid-form tests only cover the opening summary and the itemised quote form that takes added rows. Two other form shapes that bidders meet have no coverage. One is a price summary whose header has two levels, with a "Quote" group spanning "Rate" and "Days". The other is a form where one column, such as the maker, holds a single value shared by every row. These tests should confirm that such forms render, validate, save and show as completed. Without them, a regression in either shape would go unnoticed until a bidder hit it.

The test class builds one package document for its fixture. It has a chapter tree with an opening summary (SHEET_TYPE 50) and an itemised quote (SHEET_TYPE 40 with IS_ADD_ROWS 1), and it has the matching SF definitions built through the `col` helper. The tests open a form with `openForm`, drive the page with `js`, read alerts with `alerted`, and inspect the saved document with `xml`. Nothing in the fixture declares header levels or spans, and no column sets IS_MERGE to anything but 0. Any page code that handles multi-level headers or merged columns therefore never runs under test.

I'll extend the shared fixture instead of building a second package. That way `openForm`, `cell` and `xml` work unchanged. The new forms get SEQ 1.3 and 1.4 under the same directory. Because every existing test loads this package, I still need to check whether any of them assumes a fixed number of chapters or forms. I expect they don't, but it needs a look.

For the two-level header, the column template has no slots for LEVEL_NUM, ROW_SPAN, COL_SPAN or PARENT_CODE. I'd rather not widen the shared format string, so a small helper will append those attributes to what `col` produces. Level-0 columns are the row-spanning "No." and the "Quote" group spanning two columns. Level-1 columns point at `quote` as their parent and are the only mandatory ones, because the group header itself holds no value. The rate column is type RT and is switched to IS_JOIN 1 so it takes part in the price submission. The data row carries empty rate and days cells, which the test then fills.

The test for this form should pin down the structure. The summary box should have three rows and the Quote header should carry colspan 2. After filling rate 95.5 and days 30, submitting should report 保存成功 and the saved document should contain the rate value. Entering 101 should produce the exact validation message for a 0–100 rate with at most two decimals, naming the column by its display name.

The merged form uses FORM_TYPE B with two fixed goods rows. A second helper builds those rows so the name differs per row and the maker starts empty. Only the maker column gets IS_MERGE 1, again by patching the generated attribute rather than changing `col`. The test waits for the merged-form controls to appear and confirms the second row reads "Nut". Saving with nothing entered should report that Maker cannot be empty. After typing Acme into the single maker input and saving, the test should wait for the reloaded input to show Acme. It should then check that the value lands on both rows: exactly two maker cells with Acme, not one. Finally, the form state label should read （已完成）. Counting occurrences is the right way to check the shared value, because a plain contains would pass even if only the first row were written.

No production code changes here. These tests are meant to fix the current behaviour of these two form shapes in place. The other tests stay as they are, including the final itemised-quote test that deletes its working directory.